The client tests leave the Blocodex untested. Nothing checks that opening the progression hub on its "blocks" page shows the Blocodex, that the screen fills in only from snapshot parts of its own request, or that a stray part never changes the screen. The wanted coverage is this: parts from another request are ignored and leave the loading text up. The summary counts the known blocks and hides unknown ones from a player who is not an operator. Once the player goes back to the hub, a late part leaves the hub open. Without this, a mismatched or late network part could change what the player sees and no test would catch it.

ProgressionClient.open can take a page name, so "blocks" should land on a SanctuaryBlocodexScreen. That screen sends a BlockKnowledgePayloads.Request carrying a requestId. The server answers with SnapshotPart payloads, each tagged with that id and holding a list of BlockKnowledge entries. The client screen tests already have join, sent and receive helpers, so the flow can be driven end to end with no server. What the tests cannot do yet is read what a screen draws. I want a small helper that renders the screen into an anonymous GuiGraphicsExtractor, overrides centeredText, and collects the lines it is given. Text comes out as translation keys plus arguments, so I can assert on exact strings without tying the test to pixel layout.

The test opens the Blocodex and reads the id from the request it sent. First it sends a part whose id is one higher. The screen must still draw "sanctuary.blocodex.loading", because only a part for the screen's own request may fill it. Then it sends the correct part with two entries: stone, which is known, and dirt, which is unknown. The part is marked final with a total of 2. Since the player is not an operator, the summary should read "sanctuary.blocodex.summary [1, 2, 1]". That line checks the known count against the total and also checks that unknown entries are hidden. I pass the drawn list as the failure message so a mismatch shows what the screen actually rendered.

Last, I go back to the hub and send the same part again. The open screen must not change, and assertSame on the hub instance pins that down. This is the case a late network answer would hit if a stale handler kept running. I use assertInstanceOf to get the Blocodex, so a routing mistake fails clearly instead of failing as a cast error.